Custom action mappers take nullable mapper callbacks: the parent mapper and the node mapper can each return null. That forces null handling on every implementation, even though a mapper is expected to produce a result or fail loudly. The callbacks should be non-null so implementations stop checking for null.

Today `ActiveRideActionMapper.map` receives `toParentMapper` as a function of an `ActionNetworkModel` and an optional node-mapping function that returns `Action?`. It also receives `nodeMapper` returning `Node?`. The class already throws `IllegalArgumentException` for unsupported subtypes, so silent nulls don't fit its contract. I'm making both callbacks non-null: the parent mapper takes a required `(NodeNetworkModel) -> Node` and returns `Action`, and `nodeMapper` returns `Node`. I'm not adding `!!` or null filtering inside this mapper, because that only hides the problem at each call site.

This signature overrides `CustomActionMapper.map`, so the interface has to change in the same way. So does every other implementation, and the central mapper that passes these lambdas in. Any caller that can currently produce a null node or action needs a look. It must now throw or pick a fallback explicitly. Tests should check that open-story and open-link still map, and that other subtypes still throw an error naming their type.